The abo-type list consumer in the profile presentation code still targets the old ProfileViewModel, and it uses opaque single-letter setter calls. It should work against ProfileViewModel2, like the neighbouring consumers, so the abo-type selections and the enabled flag update correctly and the code stays readable.

Right now AboTypeListUpdateConsumer keeps a ProfileViewModel, and its constructor takes one. On each emitted list it pushes the list into getAboTypeSelections() and the isEmpty() result into getAboTypeEnabled(), both through a method named `a`, whose meaning is unclear. ProfileViewModel2 already creates this consumer in observeAboTypeSelection, passing `this`, so the field and constructor type have to become ProfileViewModel2. I also drop the unused type parameter `<T>`. I write the calls as postValue for the selections and set for the enabled flag, matching what VehicleTypesObserver does for vehicle types. The null contract stays the same: accept calls isEmpty, so the list must be non-null.

The flag is set to the emptiness of the list, not its negation. I leave that logic as it is, because the vehicle-type observer does the same. I still need to check that ProfileViewModel2 exposes getAboTypeSelections and getAboTypeEnabled under those names. A test should pin down two things: an emitted list reaches the selections LiveData, and the flag equals isEmpty for both an empty and a non-empty list.